When the markup parser keeps a processing instruction such as the XML declaration, its reported content includes the closing "?>" and trailing whitespace. Asking for the content of `<?xml version="1.0" encoding="ISO-8859-1"?>` should give only `version="1.0" encoding="ISO-8859-1"`. Callers inspecting declarations need that clean text.

In the branch that handles `<?` in ImmutableMarkup, the parser finds the end with find on kInstructionEnd and builds an ImDeclaration from Index to End. The constructor sets its own content bounds, and probably ContentEnd runs up to End. That pulls the "?>" terminator into the content, so the declaration's content reads with "?>" on the end. I'll build the declaration, then set ContentEnd to End minus the length of kInstructionEnd. I clamp it with Math.max against ContentStart so an instruction that is empty or cut short can never end before it starts. After that, eatTrailingWhitespace trims the space before "?>". This touches only processing instructions, not the `<!` declarations, which end differently.

I still need to check that ContentEnd and eatTrailingWhitespace are reachable from this class. I also need to check how find behaves when the terminator is missing. If End then falls at the limit rather than past a real "?>", the subtraction cuts real characters, and the clamp only keeps the bounds ordered. The test should take element 0 of the ISO-8859-1 test document and assert that its content is exactly `version="1.0" encoding="ISO-8859-1"`.